When our app sends a DEX file to a vending machine controller, the last data block goes out framed exactly like the blocks before it, with DLE ETB and a CRC over the data plus ETB. The receiver therefore never sees an end-of-text marker, and the transfer cannot finish cleanly. Separately, the exchange loops crash whenever a read returns nothing at all. The final block needs proper DLE ETX framing, and empty reads should not crash the exchange.

In the sending routine of DataExchanger, state 3 handles the last block. It writes DLE and then ETB, and it builds the block check with CRC.crcStr over the block text with "\u0017" appended. That makes the final block look like any intermediate one. The protocol marks the last block with DLE ETX, and its CRC-16 covers the data followed by ETX. So I change the trailer byte to ETX and append "\u0003" to the text before computing the CRC. The low and high CRC bytes are still written in the same order through CRC.chartobyte. I also update the log line and the comment, which currently claim the last block uses ETB. Completion is still signalled afterwards by EOT from state 1, so state goes back to 0 and the loop flag is cleared exactly as before.

Both exchange loops dereference the result of this.dps.read(256) without checking it. A read that returns null then throws. Before testing the length, I add a null guard in both places. In the sending loop the condition also admits state 1 and state 3, and because && binds tighter than ||, those states still proceed when msg is null. That is what I want, since those states write rather than read. What happens to retries on a null read still needs a look.

A test should check three things. The final block ends with DLE, ETX and the CRC of the data plus ETX. Checking that frame as received text yields 0. A null read no longer throws.